The view-binding classes in our app and feature modules still reach their recursive view lookup through `com.bumptech.glide.MiscUtilsKt.findViewByIdRecursive`. That helper is now exposed in the same package under a different class and method name, so these bindings point at an entry point that is gone and stop building. Every binding should call the helper by its current name. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting, and the same casts. Until this is fixed, screens such as the insurance home activity cannot bind their views.

`ActivityInsuranceHomeBinding` binds its views inside a labelled `missingId` block. For each id in turn (`iv_background`, `layout_linked_insurances`, `pb_load`, `toolbar`, the three text views, `view_insurances_buy`, `view_linked_insurance`, `view_login`, `vp_insurances`) it sets `id` and calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`. It casts the result to the field's widget type and breaks out of the block on null, which leaves `id` holding the first view that was not found. The only problem is that every one of these calls, and the import above them, names `MiscUtilsKt.findViewByIdRecursive`. The helper is now reachable as `c_2.v` in the same `com.bumptech.glide` package, so the references are stale.

The fix is mechanical. I swap the import for `com.bumptech.glide.c_2` and turn each call into `c_2.v(id, rootView)`, with the same two arguments in the same order. Before I do that I still need to check that `c_2.v` takes an int id and a root `View`, returns a nullable `View`, and searches the hierarchy recursively the way the old name promised. If it only checked direct children, nested views such as `vp_insurances` would come back null and bindings would fail at run time, not at build time. I can't tell from the name `c_2` alone what it does, so checking the signature is the real work here.

I also thought about keeping a small `MiscUtilsKt` forwarding object so that no binding has to change. I'm not doing that, because it adds a second name for the same lookup that would drift out of step. A static import of `v` would cut down the churn, but a bare `v(id, rootView)` is much harder to read and search for than a qualified call. So each call site gets qualified, matching how the old code used `MiscUtilsKt`.

The behaviour I must not touch is the cast-before-null-check pattern. The comment at `vp_insurances` spells it out: a view with the right id but a different type throws `ClassCastException` and does not take the missing-id path. The same holds for every typed lookup. Plain `View` fields, such as `tv_date_consult` in the skeleton practicing-detail binding, stay uncast. The order of the checks also stays as it is, because only the first absent id reaches the error message.

This is not limited to one file. The doctor-specialist dialog binding, the skeleton practicing-detail binding and `FragmentPaymentListBinding` in the payment feature module carry the same import and the same calls, and other bindings probably do too. I'll search the whole project for `MiscUtilsKt` and `findViewByIdRecursive` so that no module keeps a reference to the old entry point. Once the calls get shorter, a few assignments that were wrapped over two lines could fit on one. That doesn't matter either way, and I'll leave the wrapping alone.

A test should inflate one of these layouts and check that all fields bind when every view is present. It should also cover a view nested a few levels deep, to pin down the recursive search. Removing one id should leave `id` set to the first missing view, and removing two should report only the earlier one. Giving an id a different widget type should still throw `ClassCastException`.